During a firmware update, the screen polls the device for its version, and it shows the failure result the first time it reads a version that is not higher than the one read before the update started. Devices often still report the old version while they reboot or install, so users see "update failed" for updates that go on to succeed. While the reported version is unchanged, polling should keep going quietly until the existing update timeout expires, and it should only report failure then. When success or "already updated" is shown, the pending timeout must not later turn that into a failure.

Right now the polling subscriber compares `deviceInfo.baseVersion` with `oldFirmwareVersion`. If the new value is strictly greater, it stops the timer and calls `updateSuccess()`. If it is equal or lower, it calls `updateFailed()` at once. If either value is null, it also calls `updateFailed()`. The equal-or-lower branch is the problem: a device in the middle of its update still reports its old version, and one poll is enough to show failure. There is already a timeout that subscribes to an `Observable` and calls `updateFailed()` on the main thread. Its disposable goes only into `mDisposables`, so nothing can cancel it on its own.

My fix is to make the equal-or-lower branch only log that the version has not changed yet, and to let polling continue. The timeout then becomes the real failure signal, so I have to be able to cancel it. I'll keep its disposable in a new `updateTimeout` field while still adding it to `mDisposables`, so cleanup when the fragment is torn down is unchanged. I'll dispose it in both `updateSuccess()` and `alreadyUpdate()`. Without that, a success shown at one point could be replaced by the failure screen when the timer fires later. Clearing `mDisposables` would be wrong here, because it could cancel the polling subscription and other work. I'll leave the null-version branch as it is: it still calls `updateFailed()` right away and polling keeps running. I'll update the comment above the comparison to describe both cases correctly.

Two edge cases need a look. First, if the version rises after the timeout has already shown failure, `updateSuccess()` still runs, because I'm not changing how polling behaves after failure. Second, `updateFailed()` might be called twice, once from a null read and once from the timeout, and that probably just redraws the same failure screen. Tests should check four things. An equal version read does not show failure before the timeout. A higher version shows success, and the timeout firing later does not change it. No version increase before the timeout leads to failure. A null version still fails at once.